Cancelling an owner's pending terrain jobs from inside a running job, for example when a job's own work withdraws its owner's other queued jobs, can break the drain. The queue is being iterated while jobs are removed from it. Cancelling an owner should work at any time, including mid-drain. The withdrawn jobs must not run, and each must give back its claim exactly once.

Today the owner-cancellation loop walks each list and calls it.remove() on every job whose owner matches, then calls release(level, pos) to return the claim that schedule took. When this happens during a drain, JOBS is already being walked by the drain's own iterator. Removing from it through a second iterator probably throws a ConcurrentModificationException or corrupts the scan. INCOMING is not being iterated, so it can keep its direct removal. I will not snapshot or copy JOBS, because the drain's iterator would still see the stale entries. Instead, when running is true and the list is JOBS, I mark the job cancelled and clear its owner so a later cancel cannot match it and release the claim twice. The release still happens immediately.

The drain loop skips any cancelled job. The finally block drops cancelled jobs from JOBS before merging INCOMING, so they are gone even if a job throws. A test should cancel an owner from within a running job and check three things: no exception, the sibling jobs never run, and each claim is released once.